The third tab of the statistics screen still builds the old source-statistics fragment. That fragment is being superseded by the product-source view, so the tab should show the current one. Income and order tabs, their order, and tab switching should stay as they are.

Today StatsActivity fills its fragment list with StatsIncomeFragment, StatsOrderFragment and StatsSourceFragment. It hands that list and titleList to a PagerAdapter on mViewPager. The comment there says the offscreen limit of 2 keeps all three fragments alive, so tab switches do not recreate them. The source page is now meant to come from ProductSourceFragment, so the activity has to construct that class and import it in place of the old one.

I am swapping the class in the same slot rather than adding a fourth page. That keeps the count at three, so the limit of 2 in the comment still holds, and titleList's third title still lines up with the third page. I still need to check that the third title fits the new content. Any other references to StatsSourceFragment elsewhere need a look, since they probably have to move too or the old class may go away. A test should check that the pager has exactly three pages, in the order income, orders, product source, and that the third page is a ProductSourceFragment.